When a message is merged from another message through its schema, only the unknown fields are carried over. Values the other message holds in its own declared fields, such as a port, a mode, a paused flag or a list of items, are lost. Building a message from a builder again, or merging a built message into a new one, then yields messages missing values that were set. The merge should carry over every field value that differs from the default, append list fields, and still merge the unknown fields.

Right now mergeFrom in FieldMessageSchema only takes the unknown fields of both messages, merges them through unknownFieldSchema and copies the result back. The class comment says the messages declare no fields, but the message classes do hold real instance fields (SessionState has port, mode and paused, and SessionMessage has items). The message infos are blank, so nothing drives a field-by-field merge, and those values drop out whenever a builder copies or merges.

I will walk the message class's declared fields by reflection. I skip static ones. For a scalar, I copy other's value when it differs from the same field on GeneratedMessage.getDefaultInstanceOf for that class. For a List, I append other's elements to the target. A list on a built message may be frozen, so when the target is a ReadOnlyList that is not mutable I replace it with mutableCopy sized for both lists before calling addAll. I skip empty sources so a frozen list is not copied for no reason. Reflection is the only route here because the schema has no per-field accessors.

Some edge cases need care. A scalar explicitly set back to its default value in other will not override message. That is a limitation of comparing against defaults. Int lists reach addAll, which probably goes through add(Object), so IntValueArray needs an add override that appends the boxed Integer. The class comment also needs rewording. A test should set port, then mode, then paused across rebuilds and a mergeFrom, and check that all three survive. It should also check that a repeated items field appended across two builds holds both entries.